The exchange-rate handler and the auto-open app list serialize data through a `JsonSerializer` from a `json` package. It should go, and JSON output should come from the Gson library the app already uses. That leaves one serializer and keeps both code paths working.

Today `ExchangeRateSubscriber` takes `baseResponse.getData()`, serializes it with `new JsonSerializer().toJson(...)`, and then reparses the text with `JSONObject` to pull out `exchange_rate` and `rates`. `ClickDispatcher` uses the same helper to write `autoAppList` into the "AppAutoOpenModel" preference. Its null check message already reads "Gson().toJson(autoAppList)", and the Retrofit client is built with `GsonConverterFactory`. Gson is clearly the serializer the project depends on, so the standalone `JsonSerializer` is redundant. I swap both call sites to `new Gson().toJson(...)` and change the imports. I could route through a shared Gson instance, but a direct swap keeps the change minimal.

Behavior stays the same only if Gson's output matches the old serializer's for these payloads. If it doesn't, a missing key still gives "" from `optString`, and `new JSONObject("")` throws `JSONException`. A test should pin down that the exchange-rate data round-trips with `rates` readable. It should also check that the stored "AppAutoOpenModel" string still deserializes into the same list. Other users of `json.JsonSerializer` probably still need a look.